The patrol logic in HiredGoal hard-codes a 2.5-block arrival radius in two places, the multi-point route tick and the two-point patrol tick. A comment admits the value is only meant to match ARRIVE_RANGE. If that range is ever tuned, patrol arrival silently keeps the old radius, and hired NPCs behave inconsistently between following and patrolling. Patrol arrival should always use the same configured arrival range as the rest of the goal, so a single value controls it.

Both patrol paths decide arrival with a flat distance check. They take the squared distance from the NPC to the target block's centre, use the NPC's own y so height never matters, and compare it against 2.5 squared. In the route-based tick, a comment says the 2.5 "matches ARRIVE_RANGE". In tickPatrol the same literal appears with no note at all. The number is duplicated knowledge. It stays correct only as long as ARRIVE_RANGE happens to be 2.5, and nothing ties the two together.

The fix is to compare against ARRIVE_RANGE * ARRIVE_RANGE in both places. That keeps the squared-distance form, so there is no square root and the flat measurement stays the same. It also removes the stale half of the comment; the part about height not blocking arrival still holds. I considered a separate patrol-specific constant, but the comment makes clear the intent is to share the one range. A second knob would just reintroduce the drift. ARRIVE_RANGE is probably a double. If it isn't, the multiply still widens fine in the comparison.

Nothing else about patrol changes: pause handling, patrolTicks counting, and the PATROL_TIMEOUT stuck check stay as they are. A test should set the NPC just inside and just outside ARRIVE_RANGE of a patrol target, horizontally and with a height offset. It should check that arrival triggers, and the PATROL_WATCH_TICKS pause with it, only when the NPC is inside, for both the route and the two-point patrol.